Every Robolectric feature test in the app sets itself up and waits for background work by going through ContainerTestSupport.online() and ContainerTestSupport.settle(). That spelling is noisy and clumsy. Each test has to name a container helper just to say "go online" and "let things finish", so setup and waiting read like implementation detail and not intent. The tests should express these two steps as plain, readable top-level calls, and behave exactly as they do now.

Today each feature test (membership banner, membership info, consents, force update, app shortcuts, dashboard localisations, container app and welcome, and others) starts a StubServer in setUp and then calls ContainerTestSupport.online(). After it drives an activity or a click, most of them then call ContainerTestSupport.settle() before asserting. ContainerTestSupport also does other jobs, such as signIn, so the connectivity and settling helpers are mixed in with sign-in plumbing. I want to lift these two steps into top-level functions in the com.tortevo.mobile package, named connectToTheInternet() and settle(). Tests then read as a sequence of intentions. I'm choosing top-level functions over a Kotlin extension or a JUnit rule because that is the smallest change: call sites stay one-liners and no test class needs new fields.

The new functions must keep exactly what the old ones did. The banner test relies on settle() draining enough work that the snackbar text and shouldShowBanner() are already in their final state. The membership barcode check relies on it too. ContainerTestSupport.signIn stays where it is, so the ContainerTestSupport import remains in files that still use it. Every test file that calls these helpers needs its imports updated. Whether the old methods are deleted or left as delegates still needs a look across the files not listed here. No new test is required. The existing suites passing unchanged is what proves the refactor.